The feed video ad is misbehaving. When the ad is asked to play, it closes the video instead of starting it. Rendering the same ad again can also crash, because its media view is added to the container a second time. The ad should play when asked and re-render without crashing.

In the method that records its own duration from __startTime, the code calls videoView.closeAd() whenever videoView is non-null. That tears the video down at exactly the point where playback is expected. I'll swap that call for videoView.startVideo(). I'm keeping the null guard, the timing code and the rest of the method as they are. The other methods that close or destroy the ad probably still need closeAd, so I'll check that their callers get the teardown they expect.

In the binding code, mediaView is added to feed_advance_container whenever both exist. Android throws if a child that already has a parent is added again, which is likely when the ad view is rebound or recycled. I'll skip the add when mediaView.getParent() is non-null. I'm not removing it from its old parent, because that could pull it out of a container that is still live. The catch is that if mediaView sits in a different container, it stays there.

Tests should cover two things. Triggering play must reach startVideo and must not reach closeAd. Binding twice must leave mediaView in the container once, with no exception.